The card notify center, which lets card instances register for named notifications, remove them and post them to each other, currently goes through a local-broadcast class from a package called `localbroadcast`. Its origin is unclear, and the project probably does not resolve it from its declared dependencies. Notifications between cards should go through the standard AndroidX local broadcast manager, so the adapter builds against normal libraries. Registering, removing, clearing by instance and posting should behave as before. The success flag reported back to the poster should reflect whether the broadcast reached any receiver.

MPCardNotifyCenter calls `LocalBroadcast.getInstance(context)` in four places, always with the application context from `LauncherApplicationAgent`. The first registers an `ACKCardNotifyReceiver` with an `IntentFilter` for the notify name and stores it in `mReceiverMap`. The second and fourth unregister that receiver when a notify name's callback list becomes empty, once in the remove path and once in `clearNotifyForInstanceId`. The third sends the intent and reports the boolean result to the caller's callback under the key "sucess". The class behind `localbroadcast.LocalBroadcast` is unclear, and it is probably not a dependency the build can rely on. Its call surface matches `LocalBroadcastManager` exactly: `getInstance`, `registerReceiver`, `unregisterReceiver`, and a `sendBroadcast` that returns a boolean.

So the fix is a one-to-one swap to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the same context and call sites. I am not adding my own dispatcher or switching to a global `Context.sendBroadcast`. A global broadcast would leave the process and change who can receive these intents, and a hand-made dispatcher would duplicate what the AndroidX manager already does. The receiver bookkeeping in `mReceiverMap` and the callback-list logic stay untouched. The build still needs a look to confirm the androidx localbroadcastmanager artifact is declared for this module. Any other places that import the same `localbroadcast` package probably need the same swap.

There are a few edge cases. With the AndroidX manager, `sendBroadcast` returns true only when at least one registered filter matches, so posting to a name with no listeners reports false. In the two unregister paths, `mReceiverMap.get(notifyName)` could return null, and how `unregisterReceiver` treats a null receiver is worth checking. Tests should pin down the following. Two callbacks on one name both get a posted notification. Removing one keeps the receiver registered. Removing the last one unregisters it, and a later post then reports false. Clearing by instance id behaves the same way.